In the grid library, a recycled item keeps its old container click listener after the device goes offline. Tapping that item's container area still fires a click meant for some earlier position. When offline, the container area should not respond at all, consistent with labels being hidden.

In the bind path, showLabels is reassigned from ConnectivityUtils.isConnected on every bind. Only when that is true do I build a new ClickAreaListener for the position, store it in the panel's clickAreaListener field and attach it to the view holder. When the check is false nothing touches the container listener. A holder that was bound while online and is now being rebound offline therefore keeps whatever listener it had, and that listener carries the earlier position. The fix is to explicitly set the container click listener to null in the offline branch, so every bind leaves the holder in a state that matches its current position and connectivity.

I leave the shared clickAreaListener field alone in the offline case. Whether clearing or resetting it matters depends on how other code reads it, which still needs a look. A test should bind a holder while connected, then rebind it while disconnected, and check that the container has no listener and that taps do nothing.